PictureViewActivity no longer compiles after the activities moved to a common package. It extends BaseActivity but has no import for the relocated class, and it calls a toolbar-hiding method the base class no longer offers. Make it build again. The image viewer must still go full-screen with its bar hidden when the delete menu is off.

PictureViewActivity extends BaseActivity, but nothing in the file brings that class into scope. Other activities in this refactor now import it from com.netease.vopen.common.activity, so this file probably needs the same import. In onCreate, when KEY_SHOW_DELETE_MENU is false, it calls hideToolbar() and then fullScreen(true). The new base class probably exposes hideActionBar() for that job. The fragment side of the move renamed methods in the same way, for example showLoading becoming showDialogLoading.

The fix is the import plus the call renamed to hideActionBar(). I won't add a local hideToolbar shim, because that keeps the old naming alive. I still need to check that fullScreen and the title handling in the delete-menu branch exist under the same names on the new base class. At runtime, the viewer with the delete menu off should show no bar and fill the screen, and with the menu on it should keep its bar and title.